Several views in the settings, live room, feed and comment code compare and set visibility with bare numbers like 0 and 8. Readers have to know what those numbers mean. Visibility should be expressed with the named Android View constants, and behaviour should stay exactly the same.

In AgreementHideCheckListener, onCheckedChanged first goes through the PatchProxy dispatch. Otherwise, when the button is checked and agreementNotifyView.getVisibility() equals 0, it sets the view to 8 and clears setShouldShowAgreementNotify. The literals stand for View.VISIBLE and View.GONE. The sibling AgreementVisibilityListener even carries a comment translating them, which shows how opaque the numbers are. I'll import android.view.View and use View.VISIBLE and View.GONE. The values are identical, so the condition and the preference write behave exactly as before. Nothing else should move. The PatchProxy arguments, the method id 4174 and the check-only-when-visible rule stay untouched.

The same replacement has to happen across the other listeners, LiveRoomToolbarView, LiveFeedFragment and CommentAdapter. Where a comment exists only to decode the numbers, it can be dropped or trimmed. Some of those classes extend View subclasses and may already resolve VISIBLE unqualified, so the imports still need a look per file. A test should check that a checked switch hides a visible notice and clears the flag. It should also check that an already-hidden notice, or an unchecked switch, leaves the flag alone.